The association home feed shows only its first page. When the server reports a further page, those cards never appear. Other association lists already page through their results, so the home feed should do the same. The next page's cards should follow the first page's, and each card should appear exactly once.

Right now `getAssociationHomeFeed` in `NorviRexClient` takes only the udid, the access token and the association id. There is no way to ask for a later page, even though the feed response carries a page object with a next link that includes pageno and datetime. The neighbouring calls, such as `getAssociationGrounds` and `getAssociationNews`, already accept `@Query("pageno") Long pageNo` and `@Query("datetime") Long dateTime`. I'll give the home feed the same two nullable query parameters rather than invent another scheme. Retrofit probably drops null values from the query, so the first request should stay a bare path.

The caller in `YourAppHomeFragmentKt` then passes its `page` and `dateTime`. I still need to check how it builds them from the next link and how it appends the new cards. A test should serve a two-page feed and assert that the dashboard adapter holds "Open tournaments" followed by "Past tournaments", each once.